BuyPresenter forwards every BuyView call through its view-state machinery, but it does this with opaque chained calls on fields named y and z, such as a(command).a(a_6, command) and a(command).b(a_6, command). Nobody can tell what these steps mean, so the presenter is hard to review or change safely. It should use the readable, named view-state API that the base class is meant to offer, matching the sibling presenters being updated alongside it. Behaviour must stay exactly the same: the same order, the same commands, and the same handling when no views are attached.

Each BuyView method in BuyPresenter (showBuyView, showInfo, closeView) follows one pattern. It builds a command holding the arguments and passes it through a two-step chain on y before touching any view. It then copies z into a local set, and if that set is non-null and non-empty, it loops over this.z calling the same method on each view. Only after that loop does it pass the command through a second chain on y, ending in b. The names y, z, a, a_6 and b are unclear and say nothing about what each step does, which is the real problem here.

My fix is to call the base class's named hooks directly. The first chain becomes mViewCommands.beforeApply(command), the second becomes mViewCommands.afterApply(command), and the views set is read as mViews. I am keeping the method bodies as they are rather than folding them into a shared helper that takes a lambda. SearchPresenter, WalletsViewProxy and WithdrawVerificationPresenterImpl all keep this same explicit shape, and matching them keeps the presenters easy to compare. I assume beforeApply and afterApply do exactly what the two chains did, and that mViewCommands and mViews are the fields that y and z referred to. I still need to check that against the MvpViewState and ViewCommands classes before relying on it.

The edge cases carry over unchanged. beforeApply runs even when mViews is null or empty, while afterApply runs only inside the guarded block after every view has been called. The null and empty check still uses the local copy, while the loop reads this.mViews again, just as it read this.z before. I am leaving that as it is because changing it falls outside this rename. The class comment and the showInfo comment mention y, so I am updating them to say mViewCommands. Some comments still say z, so they will be slightly mixed afterwards.

The same rename has to land in the other presenters and proxies at the same time. While it does, I should check each one for a half-renamed spot where the local set is still read from z but the loop uses mViews. A test should pin down four things for each method: with no views attached, beforeApply is called once and afterApply not at all; with views attached, every view gets the call with the same arguments; afterApply follows the loop; and the command passed to both hooks is the same instance.